GetCunRequest no longer builds because the ApiRequest base class now declares the HTTP method and URL as functions and types onResponse with the response entity. The base URL is also now read from ApplicationConfigs without going through an instance. The request has to compile and still POST to /api/Userapi/GetCUN.

GetCunRequest overrides httpMethod and url as Kotlin properties with getters. It builds the URL through ApplicationConfigs.getInstance().baseUrl and takes onResponse(data: Any?). Since ApiRequest<ReturnCodeAndMessageEntity> now expects httpMethod() and url() as functions and a typed onResponse, these property overrides match nothing and the class fails to compile. I turn them into expression-bodied functions, still returning OK_HTTP_POST and the same "/api/Userapi/GetCUN" path. I switch to ApplicationConfigs.getBaseUrl(), which is probably where the base URL lives now. I still need to confirm it returns the same value baseUrl returned through the instance.

onResponse now takes ReturnCodeAndMessageEntity?. I leave the cast on data alone, so a null response still throws there as it did before. getRequestBody, getResponseType and the return-code handling stay as they are. A test should check that url() builds from the configured base URL, that httpMethod() is OK_HTTP_POST, and that onResponse still sends success and failure codes to the listener.